The live-room order item no longer builds. The order-time, buyer and shipper fields it shows are no longer exposed as properties on the order model. The item needs to read them again so it still shows "下单时间", "买家" and "发货方" with the same text as before. This is part of a wider refactor of the list and base view-holder code.

Today LiveRoomOrderViewHolder fills its OptionEntity rows by reading t.orderTimeString, t.buyerString and t.shipperString as if they were Kotlin properties. On the order model these values are now plain functions, getOrderTimeString(), getBuyerString() and getShipperString(). Probably they are Kotlin functions, so they get no property-style access, and the property reads fail to compile. The fix is to call the functions directly in the order-time, buyer and shipper rows. The labels and the rest of each string stay as they are: the consignee suffix on the buyer row and the shipper phone number on the shipper row. The other rows, such as the status, goods ID, role and amount, keep using fields that are still properties, so they stay unchanged.

The same sweep touches OptionViewHolder, where the bound item field becomes mT and the cast to OnItemClickOwner loses its type argument. I still need to check any other holders for stale mt references or generic casts. A test should bind a sample order and check that the three rows show the strings the model's getters return.